Touch input comes out reversed: when a finger drags across the screen, the game acts as if it was lifted, and when it is lifted, the game treats it as a drag. Scrolling and tapping behave wrongly on touch phones. Drag and release should each be handled as what they are.

Today GameLoop's pointerDragged hands the point to touchHandler.queueRelease, and pointerReleased hands it to queueDrag. The two calls are simply crossed, so every touch event enters the handler's queue as the wrong kind. The fix is to swap them back in those two methods. There is no reason to touch the handler's queue or to remap the kinds inside it: they are probably right, and only the wiring in GameLoop is wrong. Both methods keep their guard on currentScreen being non-null and finished.

For the test, I extend LaunchTest's pause case. While the loop is paused, nothing drains the queue, so I can send a drag and then a release and read back the "kind" of the first two entries in the touchHandler's "queue" before calling startApp. I expect 1 for the drag and 2 for the release. That numbering is my inference from the handler and still needs checking. I capture the kinds before resuming so that frame processing cannot consume the entries first, and I assert on them afterward.